A resume saved from another client can hold an education entry with no begin date or no end date. The My tab and the resume editor should still work with such data: the My tab still shows the major, and editing a begin-only entry shows "2021年-".

The app code that reads the stored education list probably assumes that both dates are present, so a partial entry likely breaks the My tab and the edit screen. I still need to check where MyTab and MyResume read these dates. The harness can log in a student and can read toasts. It has no way yet to shape the stored resume into this partial form. After login, the user JSON sits in the "login_info" preferences under "userall", with the resume at "_resume" and its list at "education".

I'll add a static helper that parses that JSON, removes the named key from the first education entry, and writes the result back. It uses commit() so the data is in place before the activity starts. Editing the stored preferences is simpler than faking a server reply, and it matches how such data reaches the device. The caller passes the key, so one helper covers both "beginDate" and "endDate". It only touches entry 0, which is enough here.

The tests should pin two things. When the begin date is missing, the My tab still shows "软件工程" in text_major. When only the begin date is left, opening the entry for editing shows "2021年-" in resume_study_year.